The case activity stream provider interface has confusing, inconsistent method signatures. Some methods take the user id first and others later. Parameters named "caseType" and "caseTypeId" actually carry a case type id and a record id. Names like "startIndex", "pageSize" and "totalRecords" do not describe what the values mean. Callers easily pass arguments in the wrong slot, and because nearly every argument is a String, the compiler does not catch it. The methods should take their identifiers in one predictable order, case type, then record or instance, then user, and every parameter name and its Javadoc should say what it really holds.

Today `ICaseActivityStreamProvider` declares `getCaseActivityHistoryPaged` and `getHoursLoggedForCaseRecord` as taking `userId, caseType, caseTypeId`. From how the values are used, the second slot is really the case type id and the third is the record id, so both names are misleading. `getCaseActivityHistory` takes `userId, caseTypeId, startIndex, pageSize`. The two ints read like paging offsets, but they actually limit how many case instances to fetch and how many comments to fetch per instance. `getCaseActivityHistoryTotalRecords` takes `userId, caseInstance, totalRecords` as three Strings, and its Javadoc describes a "total records" argument that does not match what the method needs, which is a case type id, a record id and a user. `getCaseActivityHistoryByInstanceID` puts the user before the instance and calls the count `pageSize`.

The cause is drift. Each method grew its own argument order and naming, so there is no single convention a caller can rely on. I want one rule across the interface: the broadest-to-most-specific identifiers come first (case type id, then record or instance id), then the user id, then any numeric limits. The ints get descriptive names: `numOfCaseInstances`, `numOfCommentsPerInstance` and `numOfComments`. Each Javadoc `@param` block is rewritten in the same order as the signature.

I could have left the order alone and only renamed parameters, which would be harmless to callers. But then the user id would still sit first in some methods and later in others, and the inconsistency is the real trap. Another option is to introduce a parameter object. That is heavier than needed for an interface this small, and it would ripple further. So I am reordering and renaming in place. The method names and return types stay the same.

The main risk is that the reorder is invisible to the compiler. All the identifier arguments are Strings, so every existing implementation and call site will still compile while passing the user id where the case type id is now expected. I need to go through each implementing class and reorder its parameters to match. I also need to check every caller, probably REST resources or service layers, and swap the arguments by hand. For `getCaseActivityHistoryTotalRecords` the semantics change too: the old third argument was a "totalRecords" string, and implementations that used it need a look to see what that value really carried before I map it to `userId`.

Tests should pin the argument positions. For each method, a call with distinct sentinel values for case type id, record or instance id, and user id should reach the underlying query with each value in the right place. For the int limits, the test should check that the instance count and the per-instance comment count are applied to the right dimension and not swapped.